Two shared fields in AppState have names that say nothing about what they hold, and that makes the navigation code hard to follow. `token` is not a token: it holds the URL that tabs 0 and 1 open when `AppState.currentPage` is nonzero, including a full play.php booking link. `teamName` is not a team name: it holds the start-up mode ("no", "book", "yes") that MainActivity switches on when it opens. Please rename both so each name says what the field holds. Behaviour must not change. The tests and comments that refer to these fields should use the new names too.

Here is what the code does now. In DashboardFragment, the URL picker opens a fixed page for tabs 0 and 1 when `AppState.currentPage` is 0. Otherwise it loads `AppState.token`. Both link-interception paths (the request-based one and the string-based one) write to that field and its neighbour. A play.php link with "bid", when a user id is known, stores the full URL in `token` and sets `teamName` to "book" before restarting MainActivity. Every other branch sets `currentPage` to 0 and `teamName` to "no". MainActivity then switches on `teamName` ("yes", "book", default), and its header tap puts an index.php URL into `token`. Splash and the logout handlers reset `teamName` to "no".

The problem is only one of naming. `token` suggests a session or auth value, but every write I can find puts a page URL in it. `teamName` suggests a cricket team, but the values are a small set of start-up actions, and a switch statement reads them. Someone reading `url = AppState.token` or `switch (AppState.teamName)` has to trace every writer to learn what is going on. The existing comments already have to explain it, for example "tabs 0 and 1 open AppState.token instead of the fixed page". So I will rename them to `pageUrl` and `startAction`.

I am choosing a plain rename on purpose, not a redesign. The code invites alternatives: an enum for the start action, or passing the URL and mode as Intent extras instead of static fields. Either one would change behaviour in small ways. The switch currently throws on null, and the initial value is the empty string, which falls to the default branch. Carrying the state in an Intent would change what survives when an activity restarts. The goal here is readability with identical behaviour, so the types, the initial `""` values and the exact string literals "no", "book" and "yes" all stay as they are. I am leaving `userName`, `playerNames` and `currentPage` alone as well, since this request is only about the two misleading fields.

The rename has to reach every reference, or the build breaks. That means the AppState declarations, all the branches in DashboardFragment's two interception paths, the URL picker for tabs 0 and 1, MainActivity's logout handlers, header tap and start-up switch, and Splash's fifth-tick reset. The comments that name the fields need updating too, including the note in MainActivity about a null value throwing in the switch. These are public static fields, so I should also grep for any other readers I have not thought of, for example other fragments.

On edge cases, the risk is a partial or wrong substitution. For instance, I might swap which field gets the URL in the "book" branch, or miss one of the duplicated branches in the older string-based callback. Both interception paths repeat the same logic, so I will check them side by side.

For tests, DashboardFragmentTest, MainActivityTest and SplashTest assign and assert these fields directly, so they need the new names. Two test method names mention "Token", and I will reword them to match. The assertions themselves should stay the same, because they pin down what matters. A "bid" link must leave "book" in `startAction` and the exact link in `pageUrl`. Play, Face Off and Win More navigation must reset `startAction` to "no". Splash and logout must reset it to "no". Tabs 0 and 1 with a nonzero `currentPage` must load whatever `pageUrl` holds.